In the Aqi fragment, the parameter spinner's adapter and backing list are named `yearadapt` and `yearlist`. They hold pollutant parameters for the selected station, not years. Concentration has the same misleading names. Anyone reading the station-selection handler is misled about what the spinner contains, and Concentration's code carries a comment to explain it. The names should describe the data they hold, the same way in both fragments. The spinner's behaviour, contents and placeholder text must not change.

Today Aqi declares `yearadapt` alongside the state, city and station adapters, and `yearlist` alongside their lists. It binds `yearadapt` to the `parameter` spinner over `yearlist`. When a station is selected, the handler enables the parameter spinner and clears `yearlist`. It looks up the station's id through `AppConstants.stationmap`, uses that id's string form as the key into `AppConstants.paramap`, and adds and sorts the result. It then puts "Please select a Parameter" at index 0, notifies the adapter and selects position 0. Nothing about years is involved. The name is simply wrong and hides what the list is for.

I rename the pair to `paraadapt` and `paralist`, matching the `parameter` spinner and the existing `paramap`. I do the same in Concentration. There I also update the comment that explains the backing list and rename the local `pyear` holding the selected parameter to `pparameter`. A purely local rename is the least disruptive choice. Restructuring the lookup or adding a shared helper would mix behaviour changes into what should be a naming cleanup. These fields are probably package-private in each fragment, so I still need to search the project for any other reference to `yearlist`, `yearadapt` or `pyear` before I finish.

Behaviour must stay identical. That includes the edge cases: an unknown station maps to the key "null", the lookup returns null, `addAll` throws, and the exception is caught. The placeholder is still added, so the spinner shows only the prompt. This is unchanged. A test should check two things after selecting a station: the parameter spinner lists the prompt first, then that station's parameters sorted; and a station with no entry yields just the prompt.